The click handler that dispatches unit actions names the unit snapshot type in a form that Java source probably cannot resolve: it imports and casts to `PhysicsEngine$UnitSnapshot` instead of the nested `UnitSnapshot` type inside `PhysicsEngine`. The same problem shows up in several other files that read physics snapshots. The build needs to resolve these references, and every handler that reads unit id, position or name needs to keep working exactly as it does now. That covers choosing a unit, firing a smog skill at a unit, and boarding a station.

`DispatchAction` stores three untyped fields, `first`, `second` and `third`, and casts them according to `stateIndex`. Case 0 casts `second` to the unit snapshot type and passes its `getId()` to the callback, then sets the flag held in `third` to false. Case 4 sets the float state in `third` to 15.0F and sends a smog skill map built from the unit's `getX()`, `getY()` and `getZ()`. The case 16 constructor sets `stateIndex` to 16 and stores the station in `second` and the sender in `first`. When case 16 runs, it reads the unit from `third` and does nothing unless the station is non-null. Everywhere, the type is written as `PhysicsEngine$UnitSnapshot` and imported by that name. Other code refers to `UnitSnapshot` as a member of `PhysicsEngine`, so the `$` spelling would only resolve if a top-level class had that literal name. It most likely does not.

I will import `com.zenmefen.game.server.PhysicsEngine` and write the type as `PhysicsEngine.UnitSnapshot` in the constructor signature and in the casts in cases 0, 4 and 16. I could instead import the nested type directly and use the bare name `UnitSnapshot`. I prefer the outer-class form for two reasons. The sibling files also need `PhysicsEngine.PhysicsSnapshot`, and one import of the outer class covers both types. The qualified name also keeps it clear which engine the snapshot belongs to, which matters next to names like `Unit2`.

Behaviour does not change. The casts target the same type, case 16 keeps its station null check, and a missing unit still sends with a null unitId. The same edit is needed in the other consumers: `DeferredActionTask`, `WeaponFiredEffect` and `CommandDispatcher`, plus any further files that use either snapshot type. Where a file imported both `$` names, both lines become the same import of `PhysicsEngine`. A duplicate single-type import is legal in Java, so I can tidy those afterwards. I still need to search the project for any leftover `PhysicsEngine$` references.

First, the project must compile. Beyond that, tests should pin down the handler outputs. Case 0 must invoke the callback with the unit id and then set the flag to false. Case 4 must set the float to 15.0F and send `action`=`skill`, `skill_type`=`smog` with the unit's x, y and z. Case 16 must send nothing when the station is null.